Storing the primer pairs found for multiplexed sets fails today: adding a list of pairs throws "not yet written". So a PrimerPlex multiplex search cannot save its results. Each primer pair should be kept under its master set, set, sequence and feature, with its rating, sense and antisense bases and start positions, product length and status, so the results can be read back later.

At present the add method of the primer module throws UnsupportedOperationException, so any caller that saves the PrimerPair list of a multiplex search fails. The neighbouring modules are being filled in with the same helpers from AbstractOligoModule, such as update with positional parameters. I'll follow that pattern and issue one INSERT into PRIMERPROPERTIES per pair. The row holds master set, set, seqNo, featureNo, pair number, rating, the sense and antisense bases and start positions, product length and status. A batch statement would be faster, but the per-row update call matches how the master set info is written. The list is raw, so each element is cast to PrimerPair.

The searchType argument goes unused here. The pair already carries its master set and set numbers, and the search type is probably recorded on the master set row instead. That still needs a look. An empty list should simply write nothing. A test should add two pairs and read back PRIMERPROPERTIES. It should check that every column matches the getters, especially that sense and antisense values don't swap.